Several problems have piled up in the message model class. Captions are never prepared: prepareCaption exits at once whenever a caption is present. The kick-user service messages look up the "add user" string keys, so removals can show the wrong wording. The keypad setup relies on an ApplicationLoader reference that is being retired. The StringResources import points at an old package. Captions, kick messages and keypad layout should all work again, using the activity reference and the localization package that the rest of the app is moving to.

In prepareCaption the guard reads "if captionText != null return", so the method returns exactly when there is a caption to work on. The null check just after it can then never pass, and no caption is ever prepared. Turning the guard into an equality check fixes this. It also makes null captions return early, which the body already assumed. For the kick actions the resource ids are already ActionYouKickUser and ActionKickUser. Only the string keys passed to getStringWithKey say ActionYouAddUser and ActionAddUser. Those keys probably take priority over the fallback ids, so a removal can read like an addition. Both keys need to match their ids.

The keypad block calls ThemeUtils.init with ApplicationLoader.context when keypadPaint is null. Other screens are moving off instance, currentActivity, applicationActivity and context onto ApplicationLoader.mainActivity, so I'm doing the same here. The null guard has to check that same field, because without it the paints can't be built and the method returns with keypadHeight 0 and keypadKey unchanged. Passing an activity rather than the app context should be fine for ThemeUtils.init. I'd still look at whether it keeps that reference around.

The import moves to localization.StringResources, as in the other files, and the old package's remaining users still need checking. Tests should cover three things. A message with a caption must actually get prepared, and a null caption must return quietly. Kick events, both self-performed and by others, must produce the kick wording with the un2 placeholder filled in, and un1 as well when someone else did the kick. Keypad layout must bail out cleanly while mainActivity is null.